In ELD4UGattBluetooth, the local variable holding the ECM characteristic is named mCharacteristic. The m prefix reads like a member field, which misleads anyone reading the notification-enable code. It should get a plain local name so the code reads clearly. Behaviour must stay exactly the same.

Inside the GATT callback, the code looks up the service by SERVICE_UUID. If it is present, it reads the characteristic for ECM_UUID into a local named mCharacteristic. It then calls setCharacteristicNotification on it, fetches the DESCRIPTOR_UUID descriptor, and writes ENABLE_NOTIFICATION_VALUE. The m prefix is the member-field convention, so a reader may think this is shared state kept on the class when it is only a short-lived local. I rename it to characteristic within that block only. That covers its declaration, the null check, the notification call and the descriptor lookup. The local-name rename mirrors similar ones elsewhere, such as temerature to temperature and i to progress.

I am not hoisting the characteristic into a real field, because nothing outside the block needs it, and a field would add state for no gain. I should check that no class field is already named characteristic, since the local would shadow it. Because the change is a pure rename, the only thing a test needs to confirm is that notifications are still enabled, and an existing connection test probably already covers that.